SessionManager2 has fallen out of step with the classes it calls. Several calls to the SIP, session, XMPP and messages managers, the device-version check and the local broadcast helper use names that are unclear or do not match what those classes expose, so the class is hard to read and probably will not build. Separately, connecting or reconnecting registers the messages observer and then removes it straight away, so messages never catch up with the server after a reconnect. The class should build against the current collaborators, behave as before, and bring messages up to date on connect and reconnect.

The enum's startup path initialises the database, syncs messages, starts the company-options service, sets the SIP profile mode and starts XMPP. If onboarding is not complete, it also loads the user's contacts. The connect and reconnect paths stop any running XMPP service, then call `MessagesManager.INSTANCE.startMessages` and immediately `stopMessages`. That pair registers an observer and tears it down in the same breath, so at most it leaves a side effect and nothing keeps messages current. The logout path sends its broadcast through `l.a(...).a(intent)`, and the onboarding restart guards `FLAG_ACTIVITY_CLEAR_TASK` with `DeviceInfo.d()`. Both names are unclear, so a reader cannot tell what either call does.

The main need is to line every call up with the names the collaborators use now: `applyProfileMode` on the SIP manager, `isOnBoardingComplete` and `resetOnBoardingComplete` on `SessionManager`, `processReceipt` on the XMPP manager, `processOutgoing` on `MessagesManager`, `isHoneycombOrLater` on `DeviceInfo`, and `LocalBroadcastManager.getInstance(...).sendBroadcast` for the logout. For each rename I still need to confirm that the target exists and means the same as what the old call intended. `resetOnBoardingComplete` in particular must still reset the onboarding flag and do nothing more. Otherwise `updateSession` would change behaviour.

For connect and reconnect I am replacing the start/stop pair with `syncMessages`. The startup path already uses that call, so both paths bring messages up to date the same way. I considered two alternatives. Keeping only `startMessages` would leave an observer running with nothing responsible for stopping it. Dropping the message step entirely would mean a reconnect never catches up on what arrived while offline. A one-shot sync fits the intent, which is to match the server after XMPP comes back.

`handleMessage` forwards to `processReceipt`. The new chat wrapper stores body-bearing messages itself and skips bodiless ones such as receipts and chat states. So what reaches the session manager is probably receipt traffic, but I will confirm that `processReceipt` still copes with any other packet type routed here. The pending-message loop keeps its order: it marks each message `SCHEDULED` in the database first, then hands the `SCHEDULED` copy to `processOutgoing`. The `CLEAR_TASK` flag is only valid from Honeycomb on, so the guard keeps its meaning under the clearer name. The logout comment says listeners get the broadcast before the session is cleared. I want to check how `sendBroadcast` dispatches relative to `clearSessionAndRestart`, rather than assume the ordering holds.

Nothing else in this file should change. The contact-sync condition on reconnect still requires that contact sync is not skipped and that onboarding is complete. Other callers of the renamed methods elsewhere in the project need the same alignment, as the adapter's switch to the new ordinal helpers on `Message2` suggests.

Tests should pin down several things. Logout must deliver an intent with the action `com.belrorix.voxox.internal.SessionManager.USER_LOGOUT` to a receiver registered through `LocalBroadcastManager`. Reconnect must trigger a message sync and must not leave an observer registered. Contact sync must start only when it is not skipped and onboarding is complete. `updateSession` must reset onboarding and disable notifications when `firstUpdate` is true or onboarding is complete. Pending messages must be resent with status `SCHEDULED`. The Robolectric setup used for the messages tests should be a reasonable base for these.